The chat feature's operator domain entities, OperatorEvent and OperatorRating among them, are moving to the Mellelor-specific domain entity package. The repository implementation still imports them from the old core package, so it no longer compiles. It should use the new location.

The repository implementation wires together ChatStateDataSource, OperatorDataSource, OperatorLocalDataSource and OperatorTypeConverter behind OperatorRepository. Its OperatorEvent and OperatorRating come from ru.taltavia.qpay.feature.chat.core.domain.entity. That package is being emptied of these types in favour of ru.taltavia.qpay.feature.chat.mellelor.domain.entity. The OperatorRepository interface it implements, the data source, the converter and the use cases all switch to the new package together. If this file kept the old imports, its overrides would no longer match the interface signatures. It would also fail to resolve the types.

The fix is only the two import lines. The class names stay the same, so nothing else in the body needs to change. I considered a typealias in the old package to ease the move. But every consumer is being updated in the same pass, so a second name for the same type adds nothing. OperatorType stays under the shared chat core package, so that import remains as it is. Other files that still reference the old package probably need a look. Beyond a clean build, the existing repository tests should still pass with their imports updated.